The header comments for opcodes 309, 700, 728 and 836 in class pl talk about repository history and say no file shows what these opcodes do. They should instead state plainly how these opcodes behave, so readers can understand the dispatch without digging through history.

Right now each of the four comments says the opcode was absent from the first commit and that no file shows what it does, with hv's default case only mentioned in passing. That tells a reader where the code came from, not what running it does. The useful fact is in the parenthetical: the program does not carry these opcodes, and they are treated like hv's default case. I am rewriting each line to lead with that. Each one will call the opcode a placeholder for an opcode the program does not carry and say that, like hv's default case, it throws. This is a comment-only edit to pl. Methods such as ab, which takes a ScriptContext2 frame and a byte dummy, keep their signatures.

Because the new wording says outright that these handlers throw, I still need to check that each handler body in pl really throws, and that hv's default case does too. If one of them returns quietly instead, the comment would be wrong. Other files probably carry the same history-style comment for other opcodes, so I should reword those the same way. There is no behaviour to test here. At most, an existing test that dispatches one of these opcodes should still expect an exception.